The comment and like notice list has two visible problems. The rows have no spacing, even though the screen is clearly meant to have a right-hand gap between items. When the user scrolls to load another page, the new notices do not reliably appear or animate in as new rows. I want the spacing to show, and I want each loaded page to appear as new rows at the end of the list. The screen also has to build against the project's renamed network callback and web action launcher classes, which other screens are moving to as well.

The activity builds an ItemSpaceDecoration and sets its right space from R.dimen.px_36. It then goes on to set the listener and the loading state on the recycler view, but never hands the decoration to the recycler view. The object is made and thrown away, which is why the rows sit flush. The fix is to call addItemDecoration with it right after it is configured. It should be added once, in setup, and not on every page load, or the gaps would stack up.

The paging bug is in how the adapter is told about a new page. In the load-more path the code calls adapter.addAll(list) and then notifyItemRangeChanged(adapter.getItemCount(), list.size()). By that point getItemCount already counts the new items, so the start position lies past the end of the data. It also reports a "change" for rows that were in fact inserted. RecyclerView then has no correct record of the new rows, so they may not show until something forces a full relayout.

The right call is notifyItemRangeInserted, starting at getItemCount() minus list.size(), which is the old count, with list.size() as the item count. I could instead record the count before addAll. Computing it afterwards keeps the change small and gives the same number, since addAll appends. I also considered notifyDataSetChanged, but it would drop the insert animation and rebind every row for no reason.

There are edge cases. If a page comes back empty, the insert covers zero items and does nothing, which is fine. The list passed to addAll is the flattened result of flattenMsgItems(result.getMsg_data()). Its size is what I need, not the raw msg_data size, so I must use the same list object for both calls. The first-page path and the empty-result path follow other branches. I should look at how they notify the adapter before assuming they are correct, but this fix stays limited to the append branch.

The rest is migration. DataCallback from the models package is giving way to NetCallback in app.net. WebActionLauncher replaces ActionPageLauncher, and other activities are making the same swap. In this file that means updating the two imports and each place they are used: the getMsgListByType, readAllMsg and readMsg subscriptions, the getSingleVideo callback in openVideo, and the launch call in the item click handler. The code keeps both forms of the callback, the one taking the activity and the no-argument one, with the onData override unchanged. I still need to check that NetCallback offers both constructors and the same onData signature. I also need to check that RequestHelper.getSingleVideo now accepts NetCallback, since it is probably being updated along with it.

For tests, the load-more path should show that after a second page arrives the adapter gets an insert at the old item count with the page's size, and no change notice past the end. A simple check that the recycler view has exactly one item decoration after setup would guard the spacing fix. A build is enough to confirm the renames, since any missed reference to the old classes will fail to compile.